When ShowContentModule serves a document from the CMS, the content stream it gets from the node is never closed. This is true after a successful send and also when an error interrupts the send. Open streams pile up and hold resources on the content store. The stream should always be released once the request finishes, whether it succeeded or failed.

Right now `is` is declared inside the try block and assigned from `cmsnode.getContent()`. The node name is then used to work out a mime type, and the content is written to the servlet output. The catch adds an `EMFUserError` to the error handler and returns. Nothing closes the stream on either path, so every request probably leaks one. Closing it at the end of the try would miss the error path, and the catch path too. To reach it from a finally block, I have to move the declaration of `is` up before the try and set it to null.

The finally block checks for null, because the failure can come before `getContent()` runs, for example in `execGetOperation`. It then calls close. That close can throw `IOException`, so I catch it and ignore it. Otherwise it would hide the real error or break a response that is already done. This needs an import of `java.io.IOException`. A test should check that the stream is closed after a normal send, after an exception thrown while writing, and that nothing breaks when the get operation fails before any stream exists.